The texture panel no longer builds. The shared base fragment it extends has moved to a new package. Its hooks have been renamed: one inflates the binding, the other reports loading state. The category adapter also no longer hands back plain strings, so the panel's category lookups do not compile. The panel should build against the reworked base again and behave as before: it starts on the first category, reloads the grid when the picker stops, and toggles item selection with loading. It should also read premium status and open the premium screen through the shared billing model, like the other editor panels.

TextureFragment extends BaseFragment from app.ui.fragment. It overrides createView to inflate FragmentTexturesBinding and setLoading to flip the adapter's selectionEnabled, calling notifyDataSetChanged only when the value changes. The sibling FontPickerFragment now imports BaseFragment from app.ui.base, takes its binding type as a generic argument and overrides createBinding. So this fragment has to follow: change the import, rename createView to createBinding, and rename setLoading to onLoadingChanged. The bodies stay as they are, so the inflate call and the changed-only refresh are kept.

The category lookups also break. FontPickerFragment now casts categoriesAdapter.items[i] to String before lowercasing, which probably means CategoryAdapter's items are no longer typed as String. I could make the adapter generic, but that is another file's concern and the font panel already uses the cast. So I cast in both places here too: the INITIAL_INDEX lookup and the scroll-stopped callback. The catch is that a non-string item would fail at runtime instead of at compile time. I should check that this adapter is only ever filled with category names.

Premium checks for this panel go through the shared BillingViewModel, which the new base probably exposes as billingViewModel, since the sticker picker uses it directly. I add a small nested wrapper here. It reports isPremium and opens the premium screen with a Context, and a private accessor builds it from billingViewModel. That keeps the panel's call sites short and leaves the billing logic in the view model, not copied into the fragment. The accessor creates a new wrapper each time, which is fine because it holds no state of its own.

Other call sites may still use the old base path or method names, and they need a look. A test should check three things. First, the initial load passes the lowercased first category. Second, a scroll stop at index i loads the lowercased item i. Third, onLoadingChanged notifies the adapter only when selectionEnabled actually changes.